When the search screen is reopened, the filter panel can come up in whatever open/closed state the previous visit left behind, while the sort panel always starts hidden. Both panels should start hidden on every new visit so the screen behaves consistently.

Right now `isShowType` and `isShowShaiXuan` are static fields on `SearchGoodActivity`, so they outlive any single instance. In `initview` I reset `isShowType` to false, but nothing there resets `isShowShaiXuan`. The existing comment even says it "starts with whatever the last instance left". If a user leaves the screen with the filter panel flagged open, the next instance begins with the flag still true while the panel itself is probably hidden. The toggle logic then acts on a stale state, and the first tap likely does the wrong thing.

The fix is the same kind of reset I already do for `isShowType`: set `isShowShaiXuan` to false right beside it in `initview`. I could make the flags instance fields, but other code may read them statically, so I'm keeping them static and only resetting them. I'll also update the comment so it no longer describes the old carry-over behaviour. A test should open the filter panel, leave the screen, reopen it, and check that the first filter tap opens the panel.